The DrareLia live channel screen and its loader do not fit together. The loader reads the screen's content repository and hands a filtered channel list back to the screen, but the screen offers nothing typed for either step, and there is no way to get its stored live favorites. Channel lists, including favorites, should load and show on this screen.

Today DrareLiaActivity keeps `viewModel` as a plain `Object` built lazily from `DependencyFactory(11, this)`. The Kotlin `loadDrareLiaCoroutine` calls `self.viewModel.value.filterCategoryItems(...)` and then `self.updateAdapter(list)`, and neither call resolves against the activity as it stands. The list itself is already drawn by the existing static `showChannels(this, list)`. My fix is to declare the field as `kotlin.Lazy<ContentRepository>` and keep the same lazy initializer, so `.value` gives the repository. I also add a thin `updateAdapter` that forwards to `showChannels`, rather than having the loader call the static helper itself. That matches how NewAllLiveActivity exposes `setLiveItems` on top of `showLiveItems`. One thing I still need to check is that factory 11 really produces a `ContentRepository`, because a wrong type would only fail at runtime on `.value`.

For favorites I add a small inner `FavoritesStore` with a `loadFavorites` method. It takes a callback and passes it `PlaybackPreferences.liveFavorites(getRepository())`. `getRepository()` probably returns the playback preferences, as it does where NewAllLiveActivity and BaseFragment return it as `PlaybackPreferences`. The accessor creates a new store on each call, which is fine because the store holds no state. A test should check three things. A non-"fav" type filters by the search query and reaches `showChannels`. `favoritesStore().loadFavorites` delivers exactly what `liveFavorites` returns. `viewModel.value` resolves to a repository.